The view-binding classes, such as AttentionMessageTipsView_ViewBinding, import and call helpers that ButterKnife's internal utilities probably do not provide: a class named it_2 and methods named of and bt. This likely keeps the module from compiling. Each binding should use ButterKnife's real lookup helpers so views bind and the app builds again.

Right now the constructor of AttentionMessageTipsView_ViewBinding imports butterknife.internal.it_2 and fills mAvatar, tvIgnore, tvName and tvUserInfo by calling it_2.of with the source view, the id, a description like "field 'mAvatar'", and the target class. Where that name comes from is unclear, and the ButterKnife internal package probably has no such class, so these lines likely do not resolve. Sibling bindings use Utils.of and Utils.bt, names that are probably not in ButterKnife's real Utils either. The arguments already match findRequiredViewAsType, which looks up a required view and casts it to the given type. For views that were already found through findRequiredView, castView is the matching helper.

My plan is to point the import at butterknife.internal.Utils and replace each it_2.of call with Utils.findRequiredViewAsType, leaving the ids, description strings and classes as they are. The same swap applies in the other binding classes (AvatarView, MessageTipsView, TagsView and the others). I will also turn bt into castView wherever a view is obtained first and then cast. I still need to look through the further bindings for other odd helper names, and check that unbind still nulls each field. A test should inflate each layout and confirm the fields bind to views of the right type. It should also confirm that a missing required id fails at bind time with the field named in the message.